Today's adherence report shows the wrong unit next to a dose that has not been taken yet. The unit is looked up from the reminder's quantity, not from the medicine's drug type. A reminder for two tablets therefore shows a unit derived from the number "2" and never reads as "2 tablet(s)". The report should give each dose in its medicine's real unit, taken from the drug type, so people can read how much of what they still need to take. A test should cover this so it does not regress.

In AdherenceSingleDayFragment, each adherence row is built from the cursor. The code computes the dosage from the timings and QUANTITY columns through ReminderUtil.dosageGet. It then reads QUANTITY a second time into a variable named `qantity` and passes it to `mapper.getQuantityUnit` to form the label in `mDose`. The unit mapper probably expects a drug type such as "Tablet". It receives the quantity string instead, so the unit is wrong or empty. The fix is to read the DRUG_TYPE column and pass that to `getQuantityUnit`. The dosage computation and the disabled-future-reminder skip logic stay as they are. I am not adding a fallback to quantity, because quantity never carried unit information.

The current test helper `storeReminder` does not write quantity or drug type, so no existing test notices the unit. I am giving it optional `quantity` and `drugType` parameters that default to null. It puts a column only when a value is given, so current callers keep storing the same rows as before.

The new test stores reminder "L1" at the current minute of the day with quantity "2" and drug type "Tablet". It also inserts a pending adherence row with status -1 for today. It then launches AdherenceReportActivity with `date_time` set to today and `reminder_day` 0. Using the current minute matters because with `reminder_day` 0, a disabled reminder whose time is later than the current minute is skipped. This reminder is enabled, so that rule should not apply, but a slot at "now" keeps the dose clearly due today either way. The test checks that the name "Evening walk" appears, which the helper probably stores as the reminder name. It also checks for the exact text "2 tablet(s)", which pins both the dosage and the unit taken from the drug type. The exact label depends on what the mapper returns for "Tablet", which still needs a look.